A function call in a select list that has no alias, such as pow(Recordno) in "SELECT Name, pow(Recordno) FROM Warehouse", does not come back labelled by the function's name. That only happens when the statement has no table. Clients reading column labels should see "pow" either way.

Right now FunctionAliasFixer.apply returns false and never touches the query. So an unaliased call reaches the engine as written, and the engine labels it its own way when a table is present. The fix is to give each unaliased call an explicit alias equal to its name, which means apply has to walk the statement's columns. I'll limit it to CompositeColumn, which is probably how calls are modelled. Plain columns and AllColumns are then skipped, and a call that already has an alias is left alone. Returning true only when something was set keeps the "changed" flag honest.

Setting the alias alone is not enough. SqlFormatter writes " AS " only when getAlias() differs from getName(), and an alias equal to the name would be dropped silently. So ColumnNode needs a hasAlias() that tests the field for null, and the formatter should emit AS whenever an alias exists. apply can use the same check to skip calls the user already aliased. A side effect is that a user-written alias matching the name is now printed too, which is harmless. The test should query through the gateway with a table present and assert that the label of the second column is "pow".